The class that holds a row of bits, one binarized image row where true is black, is named FormatterConfig. That name suggests configuration, not bit data, and it misleads anyone reading the barcode readers and formatters. Give it a name that says what it holds, and use that name everywhere it appears.

BaseDescription keeps the decoded row in a field typed FormatterConfig, and its nested FieldReader reads fields from the same type. That type is a plain packed int array of bits with a size, so the name is simply wrong. I am renaming the class to BitArray, because that name says what it is and matches the zxing type it is copied from in LuminanceAdapter. The other choice, a new wrapper with the old class left in place, would keep two names for one thing. In this file only the field and constructor types change. The field name BitInformation, the source reader and the special-character tables stay as they are.

The new name clashes with com.google.zxing.common.BitArray. LuminanceAdapter therefore drops that import and uses the fully qualified name, so the local class is the one its unqualified uses resolve to. Every reference needs updating: AbstractFormatter, BinaryBitmap.getBlackRow, the readers' decodeMiddle and decodeRow, recordPattern, and probably other files too. A build is the main check. A test could binarize a known row and confirm that the decoded result does not change.